The blog list test class has two separate tests that each start a server and open the same "blogs" feed. One checks that the feed lists the posts and that tapping a row opens that post. The other checks the row's counts, liking, sharing and opening the author. This repeats the same setup for no gain. The wanted outcome is one feed test that covers all of this behaviour, with no loss of coverage and a shorter suite.

Right now blogsFeedShowsThePostsAndOpensOne and aFeedPostRowShowsItsCountsALikeRaisesThemItSharesAndItsAuthorOpens both call startServer() and titles(null, "blogs") against the same feed. The first asserts that the non-empty titles are "Derby diary" then "Away day". It clicks the "Away day" row and expects the started activity's "id" extra to be "b2". The second works through that same row's rating, like, share and author name. The sibling test classes are being folded the same way. Merging these two saves a server start and a feed load while keeping every assertion.

I move the title-list assertion to just after titles() in the surviving test. I put the row click at the very end, after the author-name click. Order matters because the longer test reads the `activity` shadow's nextStartedActivity for the share chooser and then for the person screen. If the row click came earlier, its started activity would be consumed out of sequence, so the author assertion would read the wrong intent. The last check reuses that same `activity` shadow, not a fresh shadowOf(list.context). The merged test must pin down four things: the feed order, the counts and like behaviour, the share text, and that the author opens "u2". It must also confirm that a row tap carries "b2" as the id.